When a user has refused the location permission, the presence poll apparently does not do its work. The server is probably not told that the app started, no heartbeat reaches it, and the user's VIP status is not stored on the device. A user without a position should still be reported as present: the start and the heartbeat (without coordinates) should go out, and the VIP flag should be kept. Such a user, for example a woman, should still be offered no one. An expired session should then also surface through the poll's own heartbeat.

The presence tests log a user in with the location granted and a fix at 31.0, 121.0. The only case with a woman checks that her account's scene becomes "STARTUP" and that no AVPopupActivity starts. Nothing covers a user who refused the location. The logout test makes up for this by calling LocationManager2.uploadLocation by hand after setting kUserRejectLocation. That suggests the poll probably does not send a location-less heartbeat on its own, or stops before it, so the VIP flag and the start report never happen. I want the poll to keep running without a position and simply send no coordinates. A separate code path only for refused users would duplicate the heartbeat logic.

In the test, logIn gets a located parameter. When it is false, the helper sets kUserRejectLocation in AppSettings instead of calling Feeds.grant and skips Feeds.fix. A vip parameter marks the server account as VIP before the IM login, so the poll's reply carries the flag. The woman test becomes a test for a woman without a location. Within 10 seconds it expects the scene to be "STARTUP" and kIsVip to be true in UserSession.store. Her account's latitude must stay null, and within 20 seconds no popup may start, since a woman is offered no one.

The logout test no longer needs the manual uploadLocation call. Only lastUploadDate is cleared, and the poll's next heartbeat should get the 401 and log the user out. The kUserRejectLocation setting still has to be removed in the finally block, as it is now, so it cannot leak into other tests.